On the map selection screen, tapping the empty space to the right of the last map column still picks a map, usually one from the following row. That space should select nothing. Also, when the selection is cleared, the list should be drawn from its new scroll position straight away instead of catching up over the next frames. Both problems make it easy to start a match on a map the player never chose.

Both touch paths, the held press and the release, compute select as nRow times the row plus (CCanvas.pointX − khungX) / itemW. The only bounds checked are vertical: below the title image plus 10, and above khungH. Nothing stops a tap past khungX + nRow * itemW, where the column index comes out as nRow or more and lands on a map in the next row. I am adding a horizontal upper bound to both conditions instead of clamping the column, because the space beside the grid holds no map and clamping would only select the wrong one in a different way. The vertical limits and the row arithmetic stay as they are.

In the scroll update, pageAddY is set to scrollY only when select is the first or last map. Otherwise it probably eases toward scrollY over several frames. I am adding select == -1 to that check so that a cleared selection draws from the new offset at once. A test should tap just right of the last column and find no map selected. It should also check that the drawn offset matches scrollY right after the selection is cleared.